The activities disagree on which helper and hook names they call. Some read preferences through getPrefString, others through getPref. Title-bar overrides are spread across useDefaultTitle, hasTitleBar and isShowTitle. The MDT expert detail screen should follow the same conventions as the rest, so it compiles and behaves consistently.

MDTExpertSelectDetailActivity reads accessToken and openId through AppUtils.getPrefString in loadDetail. It also overrides useDefaultTitle to return true. The sibling activities use different names for the same things. The list and apply screens use getPref with isShowTitle, the barcode screens use hasTitleBar, and MDTAllDescribtionActivity uses useDefaultTitle. These are probably meant to be a single preference getter and a single title-bar hook on BaseActivity. The fix is to make every caller use AppUtils.getString and override showTitleBar, and not to keep aliases for each old name. Aliases would leave the same confusion in place, and an override of a name the base no longer declares would silently stop applying if it lacks @Override checking.

In this file only the two getString calls and the showTitleBar override change. The empty-openid toast and early return stay as they are. I still need to check that BaseActivity actually declares showTitleBar with protected boolean and that AppUtils exposes getString(String). A quick check is that the detail screen still shows its title bar and still loads when the prefs are set.